The drawing code in ModePreviewView is hard to follow because its locals have generic names like ofInt, abs, fMin, iSave, fMax, fClamp, fMax2, f, f2, f3 and iClamp. These names don't say what a value means: the fit scale, the offset, how close playTime is to a tap, how far the finger has travelled, or the fade time. That makes the preview animation risky to tune or debug. I want these locals renamed so the code reads plainly, with no change at all in how the preview looks or animates. Sibling views are getting the same cleanup.

Right now ModePreviewView builds a looping ValueAnimator from 0 to 2400 over 2400 ms and stores it in a local called ofInt. proximityAlpha works out the distance from playTime to a target time, divides it by 170, caps that at 1 and subtracts it from 1. onDraw fits a 128 by 140 box into the view with a uniform scale, centres it, and then draws either the single-tap or the two-tap variant. The behaviour is fine. The problem is that every intermediate value has a name that describes its type or the call that produced it (fMin, fWidth, fHeight, fMax, fClamp, fInterpolation, f2, f3) instead of its role. Some of the comments even point to these meaningless names, for example "lands on (f2, f3)".

I'm going to rename the locals in place rather than pull the maths into helper methods. A rename can't change the arithmetic. The existing comments already explain the numbers (the 256x200 example, the 380 and 1270 ms tap times, the fully opaque window from 180 ms to 1760 ms), so good names plus those comments are enough. Extracting helpers would split up the canvas save, translate, scale and restore sequence, and that sequence is easier to check when it reads straight through.

Here are the new names by role. The animator becomes loopAnimator. In proximityAlpha, abs and fclamped become distance and fraction. In onDraw, fMin becomes scale, iSave becomes saveCount, and fWidth and fHeight become offsetX and offsetY. fWidth and fHeight were misleading anyway, because they hold offsets, not sizes. In the single branch, fMax becomes nearTap, since it is the larger of the two proximity values and drives the finger nudge. In the multi branch, fClamp becomes travel, fInterpolation becomes easedTravel, fMax2 becomes awayFromTaps, i becomes time, f becomes drop, f2 and f3 become fingerX and fingerY, and iClamp becomes fadeTime. I also have to update the translate comment so it refers to fingerX and fingerY. A comment that names a variable that no longer exists would be worse than the current state.

I need to keep the details exact. Each rename has to cover every use. drop stays 0 unless time is below 380 or above 1270, and then it is awayFromTaps times 6. fingerX is still 55 plus 27 times easedTravel, and fingerY is still 52 plus 36 times easedTravel plus drop. The alpha formula still clamps the minimum of fadeTime/180 and (2100 - fadeTime)/340, and it still applies only when the animator has started. restoreToCount has to take saveCount, so the translates and scales from both branches are still undone. None of the new names may shadow a field. For example, scale must not clash with a field called scale, and time must not clash with playTime. I'll check the rest of the class for that.

Nothing outside this file depends on local names, so no callers need changes. TargetMarkerView, TimeUnitDropdown and StopConditionView are getting the same kind of local renames, so the style will be consistent across the views.

The rename should leave rendering unchanged, so tests only need to pin down the numbers the comments promise. proximityAlpha at 295 or 465 against target 380 should return 0.5, and anything 170 or more away should return 0. At time 0 the multi-mode alpha should be 0 while the animator is running. It should be 1 between 180 and 1760 ms, and 0 from 2100 ms on. A 256x200 view should give a scale of about 1.43 and an x offset of about 36.6. If tests recorded canvas calls before the rename, they should match exactly after it.